The switch that picks the lock delay matches the selected position against bare numbers 1, 2 and 3. A reader cannot tell which delay each number means without working out the arithmetic. The branches should say what they stand for, and the one-, three- and five-minute behaviour must stay exactly the same.

Today the receiver reads a stored position and switches on it. Case 0 sends MSG_FOR_LOCK_TIME at once, and cases 1, 2 and 3 send it after 1*60*1000, 3*60*1000 and 5*60*1000 ms. The comment notes that position 1 is the default. Only the labels are opaque; the delays themselves read clearly enough. I will swap the three literal labels for MSG_AFTER_ONE_MINUTE, MSG_AFTER_THREE_MINUTE and MSG_AFTER_FIVE_MINUTE and leave every branch body alone. I keep case 0 as it is, because immediate locking is clear from its zero delay.

The constants have to be compile-time constants, or the switch will not compile. More importantly, they must equal 1, 2 and 3 and must not clash with 0. Otherwise a stored position falls into the wrong branch or hits no branch, and the screen never locks. I still need to check where they are declared. The MSG_ prefix is unclear here, since these are positions and not handler message codes, so I will make sure they are not also used as message codes somewhere. A test should set each position from 0 to 3 and assert that MSG_FOR_LOCK_TIME is sent with 0, 60000, 180000 and 300000 ms respectively.